StyleTable has built up readability debt that makes it risky to maintain. It uses bare magic numbers: 787 for the rewards loyalty reason, 849 for the coupon discount reason, and slot 5 for the available quantity. It has cryptic names such as priceVii, numlines, LBcancelIdx, origiqty and retQuant, redundant casts, a deprecated Integer constructor and a lowercase long suffix. The public method removeAllLoyalyDiscounts is misspelled, and the processPromotions comment describes Pay-button handling inaccurately. I want this tidied so the intent reads clearly, with no change to runtime behaviour for sales, returns, discounts or promotions.

This is a behaviour-preserving cleanup, so my first concern is that nothing observable changes. The code compares discount and loyalty indexes against the literals 787 and 849 in canAddLoyaltyDisc and setDisc. It also writes the available quantity through setQty(5, ...) in four places. A reader has to know from elsewhere what those numbers mean. I will replace them with named constants: Reference.REWARDS, MultiLineDisc.REWARDS_REASON, MultiLineDisc.COUPON_REASON and StyleLine.QTY_AVAIL. Before relying on them I need to confirm that they exist with exactly the values 787, 849 and 5, or define them with those values. A wrong value would quietly break loyalty compatibility or coupon reloading. I considered one shared constant for 787, but the loyalty check works on a Reference index and setDisc works on a discount reason index. Keeping each constant on its own type keeps the meaning honest.

The field priceVii holds the amount passed to setReturnVoucherAmount. It is consumed once when a voucher line is priced and then reset to 0. Renaming it returnVoucherAmount matches the setter and its Javadoc. numlines is really the index of the last row before the add, and linenum > numlines decides whether style notes pop up. So I am calling it lastRow, which reads naturally in that comparison. LBcancelIdx becomes laybyCancelIdx. origiqty and retQuant become origQty and returnedQty in both over-return loops, and the arithmetic stays the same. In setDisc the parameter isPromoVoucher is a long that gets cast to int for setPromoV, so a boolean-sounding name is misleading. promoV matches the setter.

The public method removeAllLoyalyDiscounts has a typo, and I am fixing the spelling. Because it is public, every caller has to move with it. FrSales calls it when it clears loyalty state, and PaSales calls it before a new loyalty card is attached. Both need the new name in the same change, or the build breaks. I should also search the project for any other references, including reflection or string lookups, though those seem unlikely.

The casts to DiscLine and Note around getDiscLines().elementAt and getNotes().elementAt are only redundant if those accessors return generically typed vectors. I need to check that before dropping the casts, or the code will not compile. new Integer becomes Integer.valueOf. That is safe because the result only goes through rows.contains, which uses equals, so the Integer cache cannot change identity-based logic here. 0l becomes 0L, which is purely visual. In the gift-voucher loop, ((StyleLine) model.getRow(i)).setQty(0) becomes line.setQty(0). That is only equivalent if line was taken from the same row i, so I will confirm that in the surrounding loop.

The processPromotions Javadoc says the Pay button is re-enabled on both the normal and exception paths. Reading the body, the normal path probably only re-enables it where the frame is editable. I will correct the comment to match the code rather than change the behaviour, since this pass is not meant to alter anything.

Tests should pin down that behaviour is unchanged. A pending return voucher amount should override the limited voucher price once and then clear. Style notes should show only for newly appended lines and not for merged quantities. canAddLoyaltyDisc should still treat the rewards reference as always compatible. Reloaded coupon discounts should still take their coupon from the supplied id, while new ones take the sale's current coupon. Availability capping should still clamp the quantity to between zero and stock. The over-return check should produce the same SKU list.